Screens in the app keep working after they close. The home screen's refresh timer and its request queues keep running after the screen is gone. A chart screen closed while its chart is still loading leaves its loading dialog behind and still applies the late reply. The test harness can't show any of this, because it never takes a started screen through destruction the way a device does. It only cancels the home timer by hand. I want screens to clean up when they are destroyed, and tests that prove it.

Right now the test base class keeps a list of MainActivity instances from launch(). In the @After hook it calls home.timer.cancel() on each one. Screens opened through next() aren't tracked at all, and next() is static. Nothing in the tests ever reaches onDestroy. Because the harness cancels the timer itself, a screen that never stops its own timer or request queue still passes, and a leak stays hidden. The fix belongs in the activities, which need to stop their timers, queues, dialogs and pending replies in onDestroy. The harness has to stop covering for them.

So I'll keep the ActivityController for each screen instead of just the activity. That covers both the launcher screen and anything opened through next(), so next() has to become an instance method. Tear-down then destroys every tracked controller, just like a device finishing its screens. I'll put that in a package-visible destroyStarted() that clears the list afterwards. Tests can then call it mid-test and check what happens after destruction, and the @After call becomes a no-op for anything already destroyed. It still runs before server.close().

Tests should pin down a few things. After destroyStarted(), scheduling on home.timer throws IllegalStateException, which shows the timer was cancelled by the screen itself. The count of Volley dispatcher threads stays bounded while the screen refreshes, which points to one reused queue, and falls back to its starting value once the screen is gone. The chart screens are a separate case: each one is destroyed while its fetch is still held back. For each one, the test checks that the loading dialog is no longer showing, and that running the fetch afterwards leaves the recycler without an adapter. The activities themselves still need a look to make these pass.